In the shift detail screen, debounced input sometimes drops the most recent action, and each view starts an idle background timer thread that nothing uses. Attendance callbacks also seem never to reach a newly built attendance section. The latest debounced action should always fire, no unused threads should be left behind, and attendance events should be delivered.

The debounceTimer field is filled with a Timer at construction, and each Timer starts its own thread, so every ShiftDetailView holds an idle thread even if it never debounces. The field can start null, since the debounce path already null-checks it. The bigger flaw is inside the scheduled task. It cancels whatever debounceTimer points to when it runs. If a new input has already swapped in a fresh Timer, the old task cancels the new one, and the pending latest action never runs. I capture the Timer in a final local, store it in the field, and have the task cancel only that local. The outer cancel-then-replace logic stays as it is.

In the ShiftAttendance constructor, callbacks are set through the outer shiftAttendance reference. During construction that is probably still null or points at an older instance, so the new object never registers itself. Calling setShiftAttendanceCallbacks(this) directly fixes that. A test should fire two inputs quickly and check that the second action runs once.